On the shake screen ("真心话"), one physical shake that keeps going past the threshold can trigger the sound and vibration again. The guard resets almost immediately, so one motion gives repeated sounds. Also, each shake creates a media player that is never freed. What I want is one sound per shake, with the player released when it finishes, and a later separate shake should still sound.

Today YaoyiyaoActivity sets isCjing when a shake crosses the threshold. It plays the sound, vibrates and picks a random result, then starts a thread that posts isCjing = false to the UI thread right away. The next sensor event from the same motion can therefore pass the guard again. playSound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it, so every shake leaks a player. I'll make the background thread sleep a second before posting the reset, as the guard's comment will then say. I'll also add an OnCompletionListener that releases the player. Releasing inside the completion callback ties freeing to the real end of playback, and I don't need to keep a field or handle onDestroy ordering.

The existing test in ModesTest should pin this down. It collects the created shadow players. After a short real sleep and an idle, it sends a stronger reading and expects no second sound. After the 300 ms clip's time passes, the first player should be in State.END. Then it repeatedly feeds an opposite-direction shake until a second sound plays. This shows the guard does lift after the delay.